When a request is rejected by the server with an error message (a wrong or expired SMS code, a wrong password), the user sees the toast but the loading dialog stays up and the screen never recovers, so they cannot correct the input and retry. Rejected requests should close the dialog and leave the form usable.

Today, for a body code 400, the RequestManager methods show each non-empty error message as a long toast and then return without calling back. The screen that opened the loading dialog never hears about the outcome. Its requestFailure handler is only reached on transport failures, so the dialog probably never closes. I'll have each 400 branch also call requestFailure with the error messages joined by newlines. That reuses the failure path the screens already have, so I don't need a new callback or dialog handling in every screen. Login's failure handler probably prefixes its own text, so its expected toasts become "登录失败" plus the server message.

For the reset-password test, I'll first submit "000000" as the code. The test should see the "验证码错误或已过期" toast and find the latest dialog not showing. It then types the real code from server.lastSmsCode and confirms that the retry succeeds with "修改成功" and the activity finishing. The retry is what proves the screen actually recovered.